In IssueAttachmentControl, the 1dp view between the attachment and screenshot buttons is named tubeView, which says nothing about its role. It is a divider. It should be named for that so readers don't have to puzzle over it. Behaviour must not change.

Right now the control builds a plain View one dp wide and as tall as its parent. It adds that view to btnLayout between libAttachmentBtn and takeScreenshotBtn. Because btnLayout's background is white, the row shows through the gap and acts as a divider line. The comment above the view already says this, but the local name tubeView is unclear and fits neither the comment nor its use. The fix is to rename it dividerView everywhere it appears: where it is declared, where its layout params are set, and where it is added to btnLayout.

I am not introducing a custom divider drawable or LinearLayout's built-in divider support. That would change how the row renders, and this work is only about clearer names, like the matching renames of _logImg and cof elsewhere. The variable is local, so nothing outside this method refers to it. No new test is needed. The existing view order and 1dp width stay as they are, and compiling is enough to confirm that no reference was missed.